The graft draft round-trip test proves too little. When a saved graft draft is reopened, the test never checks that the layers come back with the same types and positions. It also runs while the source pictures are still on disk and their bitmaps are still cached. So a draft that only works because of leftover state would still pass. The test should prove that a reopened draft restores its own layer layout, even after a fresh start with the pictures gone.

Today GraftDraftJobTest adds a layer and waits for picturesReady. It then saves through the leave dialog's "save as draft" and checks that exactly two entries in the draft folder are a .knockout box or a thumbnail. Finally it reopens the draft with ComponentNavigator.openGraftFromDraftPath and renders. None of this stops the reopened editor from quietly leaning on BitmapCache or on the original ground and blue files. Nothing compares the restored layer arrangement with what was saved, either. Cache hits could hide a draft that never persisted its images. A layer could also come back shifted or with the wrong type, and the test would not notice.

Before the leave dialog shows, I'll capture each layer's layerType paired with its bounds from renderContent. After the folder check, I'll simulate a later start: clear BitmapCache with clearAll and delete the ground and blue files. Once the reopened content reports picturesReady, I'll assert that its layer list maps to the same pairs, in the same order. Comparing bounds, not originalBounds, pins down the laid-out positions. The existing render checks stay as they are. Whether the loader really copes with missing sources still needs a look. If it doesn't, this test will expose that, which is the point.